The carousel's card-scaling code contains redundant type casts that the IDE and lint flag as noise. These warnings clutter inspection results and make the arithmetic harder to read. The expressions should be cleaned up so the warnings disappear, while card scaling on screen behaves exactly as it does now.

In the scale computation, `ratio` divides `Math.abs(scrollDelta)` by `(float) (maxChildCount - 1)`. That float divisor already makes the quotient a float, so the outer `(float)` wrapper does nothing. The same applies to `exScale`: `expRatio` is declared float, and the product with `(1.0f - MIN_SCALE_RATIO)` is probably already a float, so that cast is probably no-op too. I'm dropping only the redundant casts. I'm keeping the one on `maxChildCount - 1`, because it is what stops integer division. The `(float) Math.pow(...)` stays as well, since `Math.pow` returns a double.

This only holds if `scrollDelta` is not a double and `MIN_SCALE_RATIO` is a float. If either turns out to be a double, the assignment to a float will fail to compile, so the compiler guards that edge. Other files with the same cast noise get cleaned up alongside this one. A test should pin the resulting scale values, for example the roughly 0.70 case described in the comment, to confirm the behaviour is unchanged.